The fitted-routine settings entry records the user's recovery stage through a different stage type from the one the rest of the app uses. The same five stages live in more than one enum, so values read from the plan or feed context do not line up with what the fitted-label mapper takes. Recovery stage should be one shared type across the app, and the stage index saved under the "fitted:" key should keep meaning the same stage.

FittedLabelMapper holds a TimeOfDay2 source and a stage oddly named firstDayOfWeek, typed as SobrietyStage. In both of its kind branches it builds the key "fitted:" plus source.key, falls back to FIRST_DAYS when the stage is null, and stores the stage's ordinal as a Long through AppSettings.copy. RecoveryStage and SobrietyStage both describe how far into recovery the user is, and I am folding them into one enum, DayPart, with FIRST_DAYS, EARLY, BUILDING, STEADY and LONG_TERM in that order. PlanContext already carries a DayPart and DailyMessageFactory now reads a DayPart stage from the feed context, so this mapper has to take the same type. Otherwise callers would have to convert between two enums that mean the same thing.

I am only retyping the field, the constructor parameter, the FIRST_DAYS default and the local first and stage variables. The key format and the null fallback stay as they are. I am not converting to another enum inside the mapper, because that would keep the duplicate alive. Since the ordinal is what gets stored, I still need to confirm that SobrietyStage listed its values in the same order, or old settings will read back as the wrong stage. Every place that constructs FittedLabelMapper must now pass a DayPart, probably PlanContext.dayPart, and those call sites need a look. A test should check that a null stage stores 0, that each stage stores its own ordinal, and that the keys come out as "fitted:morning" and "fitted:night".